Event tracking calls are inconsistent across the app. Call sites attach parameters through several differently named methods (with, addParams, putParams, addParam, putParam, putData) and finish with send. That makes the tracking API hard to read and hard to keep consistent. Every call site should use one uniform way to attach key/value pairs or a data map and fire the event.

In this handler, two tracking calls build an event from EventTrigger and chain `with("shopId", ..., "shopName", ...).send()`. One is WRITE_REVIEW_CLICKED, inside withOrderedItem. The other is ORDER_LIST_REORDER_CLICKED, inside the trackingListener. Elsewhere the same kind of builder is reached through addParams, putParams, addParam, putParam or putData. That is probably one method set that grew several aliases. The builder API is being reduced to withValues for varargs key/value pairs and withData for a prebuilt map, with dispatch as the terminal call. So I rename these two chains and keep the arguments exactly as they are: the same keys, the same store_info.s_code and s_name values, and the same place in the flow.

I could keep send and the old names as deprecated aliases. But that would leave the inconsistency in place, so I migrate every caller at once. The fragments and view models get the same treatment, the Kotlin order list code included. A test should pin down that withValues produces the same parameter map that with did, including an odd-length or empty argument list. It should also check that dispatch fires exactly once per call. The orderedItem callbacks change only in their tracking calls.